When a pointer-wait timeout fires and fails the pending wait, a second timeout on the same scope (for example a later withTimeoutOrNull with zero time) tries to resume that already-failed wait again. A wait must be resumed only once, so later timeouts should leave it alone and just run their block.

Today withTimeout in ScopedDensity fails the pending waiter in two places. It does so immediately when timeMillis is zero or less, and it also does so from a job launched on owner.coroutineScope after the delays. Both call waiter?.resumeWithException with a PointerEventTimeoutCancellationException but never clear waiter afterwards. After a first timeout resumes the continuation, the field still holds it. A second timeout, on the same scope or the immediate zero-time path, then resumes a continuation that has already been resumed. That is invalid and probably throws.

The fix is to take the waiter and null the field before resuming, at both sites, using waiter?.also { waiter = null }. That way each wait is failed exactly once. I'm clearing the field rather than checking the continuation's state because the field is what both paths read. The test should run withTimeoutOrNull(1L) around awaitPass, expect null, then run withTimeoutOrNull(0L) { "done" } and expect "done" with no error.